On the home screen and on the category goods screen, tapping the round cart button does not reliably open the cart from the screen the user is on. Tapping it should open the shopping cart, just like the rest of the cart controls, so users can reach their cart from either page.

Both activities build a SimpleBuyCarViewHolder from getWindow().getDecorView(). The holder looks up its views from that root, and the cart button probably starts the cart from the root view's context. The decor view's context is probably not the activity itself, so the start does not go through the activity and the cart does not open as it should. The content view, android.R.id.content, is inflated with the activity as its context. Handing the holder that view fixes the launch and keeps the holder's constructor as it is. The other route would be to pass the activity in separately, but that means touching every caller and the holder too.

The catch is that the holder's required ids must sit inside the content and not only somewhere in the window, and that content must already be set when the holder is built. Otherwise binding throws. In CategoryGoodsActivity this happens after super.onCreate, which probably sets the layout, but that is worth checking. MainActivity needs the same swap. The home test should click R.id.el and assert that the activity's next started intent targets BuyCarActivity.